Pages that read or update values in the shared TradeConfig.commonParams string each use a different helper class. The helpers have different names and live in different packages. One place parsing and rewriting that string is wanted, so that every page reads and writes keys such as custid, fundid and trdpwd the same way.

Today the password-change page calls EnoUtil.setParam from com.talvirex.packet to swap the trdpwd value in commonParams after a trade password change, which is when pwdType is 84. Other pages read from the same string through com.talvirex.data.EnoUtil.extractParam, ParamUtils.getValue or ParamUtil.getParamValue. These are several helpers for one query-string format, and they probably differ on encoding or missing keys. I'll move every caller to the single UrlParams class in cn.com.ralvilix.model.store. Reads go through getParam and the rewrite goes through replaceParam. I don't want to pick one of the old helpers and extend it, because they sit in unrelated packages.

The fund-password path still leaves loginParams and commonParams as they are. Other pages outside this set probably still import the old helpers and need a look. A test should pin down three things. replaceParam must replace an existing trdpwd value and not append a duplicate. Other keys must stay intact. getParam must return the value for custid and fundid.